The Google custom search engine settings panel has code that is hard to read and carries leftover clutter. The safe-search renderer is built with a meaningless null argument. The name row's FlowLayout gets its alignment as a bare 0. The loop that builds the language list uses a one-letter variable. The Bing panel builds its safe-status renderer the same way. The goal is clearer code with the same behaviour, so that future work on these panels is easier and less likely to go wrong.

Right now GoogleCustomSearchEnginePanelView builds its safe-status combo box renderer as new SafeStatusCellRenderer(null). The constructor takes an Object it never uses, and its body is empty. Passing null tells the reader nothing. I want to drop the parameter from SafeStatusCellRenderer so the class has a plain no-argument constructor. Then the call site just says new SafeStatusCellRenderer(). BingCustomSearchEnginePanelView does the same with SafeStatusListCellRenderer(null), so I'll clean that one up too and make its constructor no-argument as well. I should search the project for any other callers still passing an argument, because those would stop compiling once the signature changes.

The nameLayoutPanel is built with new FlowLayout(0, 0, 5). The first argument is the alignment, and 0 is the value of FlowLayout.LEFT. Writing the named constant keeps the layout exactly the same and makes the intent readable. The hgap of 0 and vgap of 5 stay as they are.

In the loop that wraps language codes in CountryWrapper, the local is called e. That reads like an exception, and it hides what the value is. Renaming it to languageCode changes nothing at runtime. The iterator, the cast to String and the later sort with CountryWrapperComparator all stay put.

None of this should change behaviour, so a test only needs to confirm it. The Google panel should still build, with the safe-status combo box using a SafeStatusCellRenderer, and the name panel should still use left alignment. The language list should still come out sorted.